WorkStopper's default methods check their workSpecId argument through a helper with an unclear name, Jh2.k. The rest of the codebase uses a mix of differently named null-check helpers too. The null-parameter checks should go through the standard Kotlin runtime check so the intent is plain and the codebase is consistent.

In WorkStopper, stopWork, cancelWork and stopWorkWithReason each start by calling Jh2.k(workSpecId, "workSpecId") before they delegate. stopWork and stopWorkWithReason delegate to stopWorkInternal, and cancelWork delegates to stopWorkWithExtras with null extras. The name Jh2.k does not say what it does. Other classes do the same job under other names, such as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one clearly named call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I am not adding a local wrapper, because that would just be one more alias.

The parameter name passed to the check stays "workSpecId". The delegation targets stay the same, and so does the -512 default reason in stopWork. Behaviour should be the same as long as Jh2.k was really a not-null check. I should confirm that before replacing it, and do the same for the other helpers. I also need to update every other file that uses these helpers, and later the helpers themselves could probably be removed. A test should check that calling each method with null throws, that the exception message names "workSpecId", and that a valid argument still reaches stopWorkInternal or stopWorkWithExtras unchanged.